In VideoListKindFragment, the local that holds the configured feed ad provider is named `ad`. That name doesn't say what it holds and is easy to confuse with the ad objects around it. Rename it to say it is the feed ad network choice, with behaviour left exactly as it is.

In the method that mixes ads into mDataList, the fragment reads AdConfig.getAdPositionCfg().feed_ad into a local called `ad`. It checks that the value is not empty, then branches on "tencent" to use the gdts list or on "toutiao" to use the tts list. Inside those loops the code also handles actual ad items. So a string called `ad` sitting next to real ad objects makes the branch logic harder to follow than it should be. A clear name like feedAdNetwork says it is the provider selector taken from the feed_ad setting.

This is a pure local rename, so the emptiness check, both string comparisons and the loops stay as they are. I rename only this local and its three uses in the method; the feed_ad field and the "tencent"/"toutiao" strings stay unchanged. Nothing changes at runtime, so no new test is needed. It is enough to confirm the file still compiles and ad insertion behaves the same for both providers.